Several screens, including the bottom dialog for the K1C3 air cleaner, use the AndroidX view-binding library's static helper only to look up required child views by id before building their UI. We want to stop depending on that library for this and use a small view-lookup helper inside the project instead. Nothing should change for users. Each screen must still find the same views. It must still fail with an error naming the first missing view when a layout lacks one. The dialog must still open, be populated and be dismissed exactly as it does now.

The click listener inflates `activity_device_air_cleaner_k1c3_bottom_dialog` and then checks a long chain of required views in order: four buttons, the back image button and its layout, then the radio buttons and radio groups. Before each lookup it sets `missingId` to the id it is about to check. When a lookup returns null, the chain stops and the error names that view. Only some of the results are kept, such as the buttons and `layoutBack`. The image button, radio buttons and radio groups are only checked for presence. When every lookup succeeds, the root is cast to `RelativeLayout` and becomes the content of an `ExpandedBottomSheetDialog`.

The only thing tying this to the view-binding artifact is the call to `ViewBindings.findChildViewById`. The same holds in the window-and-curtain activity, the door/window popup binding and the electricity price config screen. I want the project to own that lookup so every screen goes through one local entry point, and so the dependency can be dropped once no caller is left. That means I have to find every remaining import of `androidx.viewbinding.ViewBindings` across the project, not only the files I am already touching. Only then can the build dependency be removed, and that build file still needs a look.

I could call `root.findViewById` directly at each site, which the code almost suggests. I prefer to route every call through one helper. That keeps the lookup rule defined in one place. It also lets me swap the method name at each call site and leave the nested null checks, the casts and the `missingId` bookkeeping untouched, which keeps the risk low. In this file the new call is `ViewFinder.findView(root, id)`. The other screens being converted call the helper as `findChildView` or `findChildViewById`. I need to confirm that these entry points all behave the same. Ideally they are one method under different names, or I settle on one name before finishing.

The main edge case is search scope. The library helper searches only beneath the given root and returns null when a view is absent. It never throws. The local helper must do the same. If it throws, or if it also matches the root's own id, the `missingId` reporting could change silently. The casts deserve a check too. Each result is cast to its concrete widget type, such as `(Button)`, `(ImageButton)`, `(LinearLayout)`, `(RadioButton)` or `(RadioGroup)`, before the null test. If a view with the right id but the wrong class were found, the code would throw a class-cast error instead of the missing-view message. That behaviour stays the same as long as the helper returns the same view.

Beyond this file, the `import androidx.viewbinding.ViewBindings` line goes in each converted file in favour of the project helper. The electricity price config screen also loses an unused `RadioGroupListener` import in the same pass. No layout XML needs to change.

A test should inflate the real bottom-dialog layout and confirm the dialog is built with all the buttons wired. It should also run the same flow against a layout missing one required view and assert that the error names that view's id, and not a later one. Finally, a unit test of the helper itself should show that it returns null for an absent id and finds views nested deeper than direct children.